When a JSON object is converted to a map, the arrays inside it do not come back as plain Java data all the way down. Objects and arrays nested in those arrays should become maps and lists, at any depth, so callers can walk the result without handling JSON types.

Right now `toMap` walks the object's keys. It turns nested `JSONObject` values into maps through recursion, but it hands nested `JSONArray` values to `toList`. That helper probably has a different contract, perhaps a typed list or one that does not recurse into its elements. Either way, an array of objects inside a map does not reliably end up as a list of maps. I would rather not change `toList` itself. It is likely used elsewhere with its own expectations, and changing its element handling could break those callers.

So I'll add a private `toObjectList` that mirrors `toMap`. It iterates with `array.get(i)`, converts `JSONObject` elements via `toMap` and `JSONArray` elements by recursing into itself, and adds everything else unchanged. Then `toMap` calls it instead of `toList`. Mutual recursion covers arrays of arrays and objects within arrays within objects. Primitive values and `JSONObject.NULL` pass through untouched. Tests should check that an array of objects yields a list of maps, that nested arrays become nested lists, and that mixed scalar elements keep their values.